The questionnaire call-to-action on the habit screen still takes its colors from the old button color set, while the rest of the app is moving onto the shared theme defaults. The filled "Zum Fragebogen" button, including its fill, label and arrow icon, and the secondary "Noch einmal ansehen" link should use the same accent, card and accent-text colors as the other reworked screens. Otherwise they can drift from the current palette and look out of place beside the onboarding and welcome screens. Layout, text, sizes and behavior should stay exactly as they are.

Today QuestionnaireContent draws a full-width pill of height ThemeSizes.buttonHeight. Its background is ButtonColors.containerColor, and the whole thing is wrapped in ComposeHelpersKt.pressScale. The "Zum Fragebogen" label and the "arrow.right" icon, at size 16 after a 10 gap, are both colored with ButtonColors.contentColor. The second path renders "Noch einmal ansehen" in ButtonColors.secondaryContentColor. The import of app.theme.ButtonColors is the only tie this file has to the older color set. The other screens are switching to app.ui2.ThemeDefaults: onboarding body text uses textBody and the welcome label uses textAccent. This file should follow the same pattern.

The plan is to swap the single import for ThemeDefaults and map each role directly. The container fill becomes ThemeDefaults.accent. The foreground on that fill, meaning the label and the icon, becomes ThemeDefaults.card, because the primary button should read as card-colored text on an accent surface. The secondary link becomes ThemeDefaults.textAccent, which matches how the welcome label is colored elsewhere. I could add a small alias object that maps the old ButtonColors names onto the new defaults. That would keep this file untouched, but it leaves two vocabularies in play. Referencing ThemeDefaults directly matches what the neighboring files do. Whether ButtonColors has any other users still needs a look before anyone removes it.

Nothing structural moves. The pressScale wrapper, the b0.e_2.a shape, the composer group calls and the paired q(true) stay where they are. The changed-flag arguments (390, 438, 3, 54) are left untouched, so recomposition bookkeeping is unaffected. The label and the icon have to get the same color, because the comment on that row says the arrow uses the same content color as the text. I'll make sure both point at ThemeDefaults.card. Typography also stays the same, with LumaTypography.labelLarge() on both texts.

A test, probably a screenshot or semantics check, should confirm three things. The button background resolves to the accent color. The label and the arrow share the card color. The "Noch einmal ansehen" text uses the accent text color. It should also pin that the strings, the button height and the icon size are unchanged.